Every ADN loader base class (reward, splash, interstitial, full-video, feed) defines its own isClientBidding/isServerBidding, some as functions and some as properties. The copies drift apart, and the loaders still call an old provider accessor and thread-pool entry point. The bidding checks should be defined once, and all loaders should use the current provider and thread-pool APIs consistently.

Today the reward loader declares isClientBidding() and isServerBidding() as functions comparing biddingType to 1 and 2. The splash and interstitial loaders copy the same functions, and the feed and full-video loaders declare them as properties. Callers therefore have to know which form each loader uses. I want a single definition in the shared loader interface. It will be a default property built from getBiddingType(), with 1 meaning client and 2 meaning server, so any other value leaves both false. With that in place the per-class copies can go. I prefer this over a common abstract base class because the loaders already extend different mediation SDK classes, and an interface with defaults fits alongside that.

In the reward loader I also switch from GMAdProvider.getAdProvider() to the adProvider property, and from ThreadPoolRunner.execute to runOnThreadPool. The labelled return has to change to match the new lambda name. Behaviour stays the same. A missing provider still fails synchronously with 9999 before anything is queued. A missing or wrongly typed ad in the extras still fails with 9999 on the pool thread. Callers that used the function form, isClientBidding(), probably need updating to property access. A test should check that biddingType 1 and 2 map correctly and that other values give false for both.